Code that reaches the application object refers to several different classes: AppController, MainApplication and BuildingsApp. This keeps the shared modules from working against one common app base. Callers, including this fragment's "rate" and "policy" actions, should all go through the one shared application base class.

Right now this fragment calls AppController.instance!! twice. The "rate" branch calls registerServices() before it shows RateAppBottomSheet, and the "policy" branch calls onOpenPrivacyPolicy() before it starts the ACTION_VIEW intent. Other callers elsewhere use MainApplication or BuildingsApp for the same purpose. The real shared base is the abstract MiniMoonApp in app.core, so I am pointing everything at MiniMoonApp.instance. I could keep a thin AppController alias instead, but that would keep the split alive. To make the policy call compile, MiniMoonApp gets an open, empty onOpenPrivacyPolicy() that subclasses can override.

The !! null behaviour stays the same: if the instance is unset, both branches still throw. The base class appears to assign instance early in onCreate. I still need to check that registerServices() actually exists on MiniMoonApp or its subclasses, because nothing confirms it yet. Tests should show that "rate" and "policy" still reach the overridden hooks on the concrete app and that the policy intent still launches.